The activities' onCreate methods are cluttered with explicit casts on every findViewById call, such as (WebView), (Button), (TextView) and (ImageView). The platform now returns the requested view type directly, so these casts are redundant noise and the IDE/lint flags each one. In the exercise screen alone there are over a dozen, including casts inside list-building calls for the option views, buttons and symbol labels. We want the view lookups to read cleanly without the redundant casts, with no change in what the screens do at runtime. The same cleanup should apply across the other activities.

In ExerciseActivity.onCreate, every view lookup is written as a cast around findViewById. There are the question and answer WebViews, the next and previous buttons (nextBtn, forwordBtn), and timeView. There are also the four option WebViews, the four option ImageViews and the four option symbol TextViews, each added to a typed ArrayList. The casts were needed when findViewById returned a plain View. Now that it is declared generically and returns whatever View subtype the call site expects, each cast repeats what the target type already says, and the tooling reports it as redundant.

My fix is simply to drop the casts and let type inference pick the return type. For plain field assignments such as contentsView or timeView, the field's declared type drives inference. The less obvious cases are the list additions. optionViewList is an ArrayList<WebView>, optionButtonList an ArrayList<ImageView> and optionSymbolList an ArrayList<TextView>, so add() expects that element type and the generic call infers it from the argument position. That relies on Java 8 style target typing in method arguments, so the project's source level has to support it. That and a compile SDK recent enough to expose the generic signature are things I still need to confirm in the build configuration. If either is missing, this won't compile and the casts have to stay. I don't want to swap the casts for explicit type witnesses or a helper; that would just move the noise somewhere else.

At runtime nothing changes. Erasure still puts a checkcast at each field assignment, so a wrong view type there fails with the same ClassCastException as before, at the same point in onCreate; for the list additions, though, add() takes an erased Object, so the cast only happens later, when an element is read back out of the list. No view IDs, listeners, background settings or the JavaScript setting on answerView are touched. The loops over the three lists and the click listeners keep working with the same element types.

The same pattern appears in DownloadActivity, DialogActivity, ChapterListActivity and OptionActivity, for their buttons, progress bar, image view, table and linear layouts, and checkboxes. I'll clean those up together so the codebase is consistent and the lint warnings go away in one step. Any remaining casted lookups elsewhere probably deserve the same treatment, but I'll look for them rather than assume there are none.

There is no new behavior to pin down with a unit test. The real check is that the project compiles with the casts gone, which proves inference resolves every call site, including the list arguments. Beyond that, each affected activity should still inflate and wire its views correctly. An instrumentation or smoke test that opens the exercise screen and taps an option button would confirm nothing regressed.